Switching accounts in the Demo channel is a two-step detour today. Confirming the switch dialog opens the channel's logout dialog, which reports a change-account callback. The game must then start a fresh sign-in. The switch should instead finish directly with the Demo account signed in, so the game gets a login success. Cancelling or pressing back should behave exactly as on the login dialog.

Right now ChangeAccountConfirmListener.onClick casts the dialog to Dialog and calls plugin.logout with its context. That shows the logout dialog, and the user has to press "确定" there. The game then gets "_ChangeAccountCallBySdk" and has to call login itself. I want "确认" on the switch dialog to act as the login confirm does. The simplest route is to build a DemoLoginClickListener with the same plugin and callback and pass it the click, which drops the Dialog cast and its import. I could copy the login logic in here, but delegating keeps one code path for a Demo sign-in.

The switch dialog's cancel and back-key listeners duplicate the login ones, since both call loginLedouSdkCancle. LogoutCancelListener also calls loginLedouSdkCancle. So LoginCancelListener and LoginKeyListener stop being final, and ChangeAccountCancelListener, LogoutCancelListener and ChangeAccountKeyListener subclass them. The switch test should stop clicking "确定" and stop calling login again. It should await "SdkReceiver _LoginSdkSuccess " after "确认" and check the first new message starts with it.